The default getters for core software read region, mobility and carrier by passing the bare positions 0, 1 and 2. Those numbers say nothing about which field they mean and can drift from the rest of the matrix code. The positions should be named, and behaviour should stay the same.

Right now getDefaultRegion, getDefaultMobility and getDefaultCarrier each call getDefaultSetting(coreSW, n) with a hard-coded 0, 1 or 2. The doc comment says the first matrix row naming coreSW supplies the default. So the integer picks which field of that row is returned. A reader has to know the row layout to see that 1 means mobility. If that layout ever changes, these literals will quietly return the wrong field. I'll use named constants instead: CS_MATRIX_REGION_ROW, CS_MATRIX_MOBILITY_ROW and CS_MATRIX_CARRIER_ROW. Each should probably be defined once in the class and used anywhere the matrix code indexes those fields, not only here.

The constants need to keep the values 0, 1 and 2 so the defaults don't change. I still need to check whether the fill-config logic or any other indexing in this class uses the same bare numbers, and switch those over too. ConfigureInfo is getting the same treatment, with its array sized by SLOTS instead of 12. A test should confirm that each getter returns the same value it returned before for a known coreSW.